Picking a background theme while night mode is on does nothing lasting. The chosen day colours are dropped, so after switching back to day mode the page still shows the old theme. The choice should be stored whenever it is made, and the night page should stay as it is.

Today applyTheme writes dayUseImage, dayBgColor and dayTextColor into both ReaderSettings and ReaderSettings.prefs only inside the !nightMode branch. In night mode the selection is skipped entirely, not just the repaint. The doc comment says themes are day colour sets and that night mode keeps its own colours. So the right behaviour is to always record the day colours and only repaint the page (setPageBackgroundColor, setTextColor) when day mode is active. I am keeping the guard for the repaint rather than dropping it, because painting day colours over a night page would break night mode. Moving the three assignments above the guard is the smallest fix.

Whatever persists prefs afterwards probably still has to run in both modes, and I should check that. A test should turn night mode on, pick a theme such as 底色3, then turn night mode off. It should then check that the page pixel is the theme colour and that reader_prefs contains the new dayBgColor. The menu test's setUp should reset nightMode to false so that the state it starts in is known.